Three data paths in the database layer lose or refuse valid server data. The automatic stage choice for a league never falls back to a stage that has a parent when no stage's dates cover today, so it returns "0". A game detail that carries a prize fails to save unless it also has an unrelated field. A game detail with player box scores but only averages instead of team stats throws partway through and leaves the game with no box scores at all. All three payloads should be stored whole.

getAutoFilteredStageId runs the same script as setAutoFilterStage, but its own doc comment says it binds only five arguments. The script probably has six placeholders: the parent league, the two date comparisons, and the league three more times. With one missing, the last placeholder probably binds as null, so whatever branch it belongs to, most likely the fallback to a stage with a parent, never matches. I will bind the league a sixth time so the arguments match setAutoFilterStage, and fix the comment to say so. I could rewrite the query instead, but keeping both methods on the same script with the same arguments is simpler.

In updateGame, the prize check looks at "prize" but stores values.getString("game_for"). When "game_for" is absent, getString throws a JSONException and the whole update stops. The fix is to read "prize" in both places, so the key that was checked is the key that gets stored.

The box score branch runs when both boxscore_a and boxscore_b are present. It first deletes the existing boxscores rows for the game, and only then calls getJSONObject on stats_a and stats_b. A payload with avg_a and avg_b instead throws after the delete, so the game ends up with no box scores. Checking the stats before the delete would keep the old rows, but it would also throw away the new player rows. Instead I will use optJSONObject and add a sum row only for a team whose stats object is present. The player arrays are then written as usual, and that team simply gets no sum row. I should still check whether anything downstream assumes the sum arrays have exactly one entry.

Tests should cover three cases. A stage with a parent and null dates should come back from getAutoFilteredStageId for its league. A game with "prize" set and no "game_for" should update, with its other fields, such as the arena, stored. A game whose stats are moved to avg_a and avg_b should still store the player rows, giving the expected classificator count.